The thread factory field in LoadOwnerHandler is named saveThreadFactory, which suggests saving when it only starts and interrupts load-owner workers. The same misleading name appears in the publish and producer handlers. Rename these fields consistently so readers aren't misled, with no change in behaviour.

Today LoadOwnerHandler keeps a VGateThreadFactory built with the name "LoadOwn" in a field called saveThreadFactory. The init loop fetches threadWorkerNumber LoadOwnerWorker beans, adds each to threadWorkerList and starts it on a thread from that factory. The @PreDestroy destroy method calls interruptAll on it. Nothing in this handler saves anything. The "save" prefix probably stuck around from copying, and PublishHandler and ProducerHandler carry the same name. I'll rename the field to threadFactory in all three handlers so the name says what the field is for.

This is a pure rename of a private field, so the only uses are the declaration, the newThread call in the start loop and the interruptAll call in destroy. The factory's "LoadOwn" label and the worker count stay as they are. LoadOwnerWorker injects a PublishHandler through a field named producerHandler, which is misleading for the same reason, so I'll rename it to publishHandler there too. No behaviour changes, so the existing tests only need to compile and pass.